The community detail screen's fragment does not build against the current libraries and base classes. It calls fragment lifecycle, argument and context methods, the pagination builder and the posts holder under short, unclear names such as m, b, p, k, r and d.g.a_2, and these do not match the AndroidX fragment API, the paginate library or our own base fragment. The fragment should use the real, readable names so the screen compiles again and keeps its current behaviour: argument passing, paginated loading, liking, comments and check-in. It should also match the sibling forum fragments being brought in line at the same time.

Today the fragment reads its community id with p().getString(EXT_COMMUNITY_ID) inside an override named b(Bundle), and newInstance stores the bundle with fragment.m(b). It passes k() as the context to the adapter, the LinearLayoutManager, the dialog, toasts and ForumActivity.start, and passes r() to ImageLoader.loadProfileImage. The paginator field has the type d.g.a_2, built through d.g.c.d_2.c_2 with builder.a(2) and then builder.a(). None of these names mean anything on their own. I read them by where they sit: m takes the arguments bundle, b is the activity-created hook, p returns the arguments, k returns the hosting activity and r returns a context.

The cause is the same in every place: the calls don't line up with the APIs the project now compiles against. The sibling fragments (ForumFragment, ForumDetailsFragment, PostCommentFragment) are being moved to setArguments, onActivityCreated, getArguments, getActivity and com.paginate.Paginate at the same time. I'll use that same mapping here so all of them read alike and stay in step with their base classes. For pagination I'll use Paginate.with(recycler, this), which returns a RecyclerPaginate.Builder, then setLoadingTriggerThreshold(2) and build(). That keeps the threshold of 2 and still hands the result to setup(adapter, swipeRefresh, paginator). I'll keep the order where setupRecycler runs before the view model is observed, because the existing comment relies on that order.

I could add small local wrappers that keep the short names and forward to the real methods. That would leave the calls at each site unreadable and unlike the sibling fragments, so I'll rename at each call site instead. The layout override becomes getLayoutResId. That name has to match the abstract method in BasePaginateRepoFragment, which still needs a check, because otherwise the @Override fails to compile. CommunityState now comes from CommunityRepository.CommunityState, as a nested type, in the same way ForumListState is now imported from ForumListViewModel.

The holder fields are the delicate part. likePost and the post_comment_layout case currently test holder.type == 1 and read holder.post. Against the current CommunityPostsHolder these become holder.page == 1 and holder.posts. The condition and its constant don't change, so the rule "only act on one kind of holder" is kept as it is. What I still need to confirm in the holder class is that page carries the same meaning type did, and that posts is the same GetPostsGson. The comments there still talk about "type 1 holders" and "holder.post", and the builder comment still mentions a(2) and a(). Those words will be out of date, so they deserve a look even if I don't rewrite them now.

Edge cases stay as they are. The comment button still dereferences holder.posts.post_id for every holder type, so a holder with a null posts would still crash there. pendingPost is still only replaced for page 1 holders. getActivity() can return null once the fragment is detached, exactly as k() presumably could. Toasts and the dialog are created in callbacks that expect the fragment to be attached, and nothing about that changes.

A test should pin down a few things. newInstance must round-trip the community id through the arguments into communityId. The paginator must be built with a loading threshold of 2 and passed to setup. Liking a page 1 holder must call viewModel.appendPosts with its posts. For the comment button, the saved pendingPost must only be given to the view model after a result with request code 101 and RESULT_OK comes back, and a holder of another page value must leave the earlier pendingPost in place.